On the store centre's map screen, tapping the current-location button can find a place with no position. Saving after that should be refused with the "地址不存在" (address does not exist) message, and the store should keep the position it already has. Today that refusal probably does not happen. Instead, a made-up position near 0,0 seems to be treated as real and written over the store's location. A store's map position must not be silently replaced by a meaningless point.

The callers of `CoordinateConverter.bd09ToWgs84` use a latitude or longitude of 0.0 to mean "no position". The converter runs every input through `bd09ToGcj02` and `gcj02ToWgs84`, and I don't think the BD-09 step is an identity anywhere. So an input of 0,0 probably comes back as a small nonzero offset. Whatever check the map screen makes on the converted value then probably never sees 0.0, so it does not refuse the save, and the store's position gets overwritten. I still need to confirm exactly how `MapActivity` guards its save.

I could teach each caller to test the raw BD-09 value before converting. That would spread the rule across several call sites, and the next caller could forget it. The simpler fix is to make the converter keep the sentinel: if either coordinate is 0.0, it returns the input untouched. I also want to state that rule in the class comment so it reads as a contract. Treating a single zero coordinate as missing is fine, because real points on the equator or the prime meridian are far from where these stores are. I also need to check whether the reverse conversion leaks the sentinel in the same way.

The test should fix a location whose place has no address, using the `storeshare.location` property. It then opens 店铺中心, goes from the address field into `MapActivity`, taps the local-address button, and then taps save. It should check that the "地址不存在" toast appears and that we stay on `MapActivity`. It should also check that `AppSession`'s default store keeps exactly the latitude it had before, with a delta of 0.0, which catches even a tiny drift. The test class comment needs a line describing this case.